The home screen's map misbehaves in several ways. A location fix on the equator (latitude 0) is not treated as a real position, so "YOU'RE HERE" never appears. Location updates keep running after the screen is paused, which drains battery. Searching for a mechanic can fail after the system signals low memory. Adding a mechanic shop while the screen is being recreated, for example on rotation, should still save it and confirm "Shop saved successfully." All of these should work reliably, and tests on the home screen should pin each one down.

The map fragment connects its Google API client on every onResume, and onConnected is where location updates are requested. onPause only pauses the map view. It neither removes updates nor disconnects, so the app keeps asking for GPS fixes while in the background. In onConnected, the code starts latitude and longitude at 0.0 and then loops with while (latitude == 0 || longitude == 0), copying the values from mLastLocation. A real fix at latitude 0 never leaves that loop. Preferences are fetched only in onResume. The comments say search and call read sharedpreferences, so if onLowMemory drops them, a search done before the next resume has nothing to read.

I want onPause to remove location updates and disconnect when the client is connected. onResume should connect only once the map is ready, and the first connect should move to onMapReady so that onConnected never runs without a map. I am not using a null-check on mGoogleMap inside onConnected, because that would quietly skip location work that the next resume needs to do. The loop becomes a single if. That keeps the one-shot read and still accepts a zero coordinate. Search and the call path reload sharedpreferences when they are null. How the add-shop flow survives recreation still needs a look in the add-mechanic code, because its callback probably touches the old activity.

For the tests, HomeTest needs to keep the ActivityController from openHome, not just the activity, so it can pause, resume and recreate. The equator case can reuse the existing marker test by opening at latitude 0. The pause test uses the base helper that lists outstanding GPS requests on the shadow LocationManager. After the map shows, pausing must leave no requests, and resuming must bring them back. I repeat the check after pick(1), because switching tabs should not leave a listener behind that survives a pause.

The low-memory test calls home.onLowMemory() and then runs a bike search, which must still return two rows. The recreation test submits a shop, calls controller.recreate() right away, and then expects the success dialog and the pending shop named "Tyre Doctor" in the service. Startup and upgrade tests change alongside this but cover other screens.